The notification permission checks use bare API-level numbers such as 33 and 34. That makes it hard to see which Android release each gate is for, and easy to mistype. The same gates should read as named Android versions across the notification and permission code, with no change in behaviour.

In PermissionGuide, postNotificationStatus reports "NOT_REQUIRED" when SDK_INT is below 33, and requestPostNotifications returns early on that same condition. Both use the literal 33. The full-screen intent checks in AndroidBridge and NotificationHelper.canUseFullScreenIntent compare against a literal 34. Only the doc comment links 33 to POST_NOTIFICATIONS. I want the Android constants instead: Build.VERSION_CODES.TIRAMISU for the notification gates and UPSIDE_DOWN_CAKE for the full-screen gates. Those are the names the platform uses for the release that introduced each API, so they also line up with lint's API-level checks.

TIRAMISU is 33 and UPSIDE_DOWN_CAKE is 34, and the comparison operators stay exactly as they are. The boundary behaviour should not move: level 32 still reports "NOT_REQUIRED", and 33 and above still check the permission. I'll make the same swap in all three files so no literal gate is left behind. A test should pin down that on API 32 the status is "NOT_REQUIRED" and no request is made, and that on 33 the granted or denied result is reported.